On the store selection screen, starting a new search or a pull-to-refresh leaves old results visible until new ones arrive. When a search fails or finds nothing, the refresh spinner keeps spinning forever. The list should clear right away, and the spinner should always stop.

In three places (two listener callbacks and the Runnable that sets ShowBar), a fresh search resets page to 1 and clears poiItems before calling Search(). The adapter backing lv_store is never told about the clear. So the ListView keeps drawing stale rows, and it can also hit an inconsistency if the user scrolls or taps while the backing list is empty. I'll call more_select_store_adapter.notifyDataSetChanged() right after each clear. I'm not relying on the later success callback to notify, because on failure that callback might never come.

In the search result handler, both failure branches only show a toast: the one for a non-success rCode and the one inside the success path. Neither calls lv_store.onRefreshComplete(), so the pull-to-refresh header stays stuck. I'll call it in both. The success path probably completes the refresh already, but that still needs a look. A test should check that after a failed search the refresh state ends, and that the list is empty right after a new search starts.